The select mark on each shopping-cart row is drawn entirely in code, with its green, white and grey colours and its ring width hard-coded inside the adapter. Designers can't restyle it, preview it, or share it with other screens that show the same checked/unchecked circle. The cart rows should pick up the project's standard selection drawable so the look is defined once, in resources.

Right now the ViewHolder constructor calls a private static helper that builds a StateListDrawable by hand. The selected state is a solid green oval (#2BA245), and the default state is a white oval with a one-pixel-per-density grey (#999999) stroke. That drawable gets set as the background of tv_selected. All of it lives in Java, so styling the mark means editing the adapter, and the same look probably exists, or should exist, as a resource for other lists. I'll replace the helper with a plain setBackgroundResource pointing at the sel_check drawable. Then the Color, GradientDrawable and StateListDrawable imports become unused and can go.

Before I rely on it, sel_check needs a look. It should be a selector keyed on state_selected, the same state the adapter toggles elsewhere, and not on state_checked. Otherwise rows will never show as selected. Its shapes should match the green fill and grey ring closely enough that nothing looks different. A quick check should confirm that tapping a row still switches tv_selected between the ring and the filled mark.